The games test only checks that declining or accepting a game dialog lands on some RoomView. That would still pass if the app returned to the wrong room. The test should confirm that declining leads back to the potion room and accepting after play leads to the bedroom.

Right now, after tapping declineButton and idling the main looper, the test asserts that app.currentView is an instance of RoomView. It does the same after playAgainButton and acceptButton. An instanceof check cannot tell rooms apart, so a regression that sends the player to the wrong room goes unnoticed. RoomView has a mode field that identifies which room is showing. I'll cast currentView to RoomView and assert on mode directly: 3 for the potion room after declining, 5 for the bedroom after accepting. A short comment at each assertion will say which room the number means.

If the view is not a RoomView, the cast throws ClassCastException. That is an acceptable failure in a test and still covers what the old instanceof check guarded. The other assertions stay as they are: energy at 100, the inventory slot amount of 0, and the null dialog. I should still check that 3 and 5 really are the mode values for those rooms in RoomView.